Ground overlays sent from Dart only get recorded as generic shapes today. They never reach the map itself, so the map does not render them. Ground overlays should go to the map the way the real plug-in sends them. The inspector's getGroundOverlayInfo should still return Dart's description of an overlay, including its bounds, after it is added, and return nothing once it is removed.

Right now updateGroundOverlays just hands everything to updateShapes under the "groundOverlay" prefix, the same as the other shapes. The map's delegate never sees an overlay. That means the path the plug-in uses to convert an overlay (image descriptor, transparency, bearing, anchor, position or bounds) never runs. I want adds to go through an overlay manager whose delegate is the map, and the overlay's options built by a converter. After the manager adds an overlay, I pull the shape out of its delegate stub and store it in shapes under the same "groundOverlay:" key. That way changes and removals can keep going through updateShapes, and I don't need a second removal path. Dart's PlatformGroundOverlay is kept in a spec map for the inspector, but only when the shape actually exists. toOptions also has to learn how to build ground overlay options for the change path.

A test should create a map and add an overlay placed by bounds rather than by position. It should check that getGroundOverlayInfo returns the southwest latitude, 45.4, from Dart's bounds. It should then remove the overlay by id and expect null. I still need to check that removal also clears the spec entry, or the inspector will keep returning the stale overlay. Null lists for toAdd and toChange have to be skipped.